The notification id 13343 and the alarm request code 192837 appear as bare numbers in several places: the receiver that posts the notification and sets the alarm, the activity that cancels the alarm, and the fragment that clears the notification. If one copy drifts, cancelling silently stops matching. Give these ids one shared home so every call site is guaranteed to agree.

Right now AlertReceiver posts the notification with mgr.notify(13343, note), and the fragment clears it with mNM.cancel(13343). The alarm PendingIntent is built with request code 192837 in two places. One is AlertReceiver when it schedules the alarm. The other is RandomQuotesStandAlone, which rebuilds the same PendingIntent purely so that alarmMgr.cancel(sender) can find and drop the previous alarm. That cancel, and the fragment's clearing of the notification, both depend on the literals being identical across files. Nothing enforces that today.

I'll move both values into the project-wide Constants class, as NOTIFY_ME_ID and INTENT_ALARM_ID, and import it wherever the literals are used. That beats a static field on AlertReceiver, because the fragment and the activity would otherwise need to reach into the receiver for values that aren't really its own. The numeric values must stay exactly the same, so alarms and notifications created before the update still match. While in the fragment, I'll also swap the magic 16 in the SDK checks for Build.VERSION_CODES.JELLY_BEAN. There is nothing new to test, but a check that the constants keep their old values would catch any drift.